Theme token lookups are inconsistent across the UI code. Some call sites call `MusetteTheme.currentTokens()` as a function, others use `MusetteTheme.tokens`, and others go through `.tokens` or `.impl` wrappers. Every caller should read the current theme tokens in one uniform way, so that screens like the chat sheet resolve colors the same way as the rest of the code.

In this chat sheet file, three composables fetch theme tokens by calling `MusetteTheme.currentTokens()` as a function: `ChatSheetBody`, `SheetHeader` and `TypingIndicator`. They then read fields such as `tokens.bishop.background.color`. The same function call appears in banners, coach settings, onboarding and section headers. Other spots reach the same data through `MusetteTheme.tokens` or through `.tokens` and `.impl` hops. The goal is for all of these to read a single `currentTokens` property. This file only needs the parentheses dropped at those three sites. The rest of each function keeps the same `tokens` local and the same field paths.

I am not adding a compatibility function alongside the property, so every caller across the project has to move at once. That includes default parameter values like the one in `CoachSettingsGroup`, and the casts that pass through `bishop` or `link`. A compile of every module is the real check. Beyond that, a screenshot or UI test of the chat sheet background and header should confirm the colors are unchanged.